The settings screen is built on an in-house preference base class with cryptic members instead of the standard AndroidX preference, fragment and permission APIs. The fragment is hard to read and hard to test, and it does not fit with the rest of the settings code, which is moving to plain androidx types. The screen should use the standard library while behaving exactly as it does now. That means it still asks for notification permission on Android 13+, clears the "restore" key, shows stored values as summaries, wires the same preference actions and opens the time picker dialog.

Right now SettingsFragment extends BasePreferenceFragment, and everything goes through members whose meaning is unclear. The pause and resume hooks are B() and C(), and each sets a flag C before it touches the listener. The context comes from N(), j() or L(). Listeners are assigned to raw fields f and g, and summaries are set with w(). onCreatePreferences inflates settings_preferences by hand. It toggles an initializing flag, applies any pending editor, swaps the new PreferenceScreen in after calling o() on the old one, and queues a single message 1 on an update handler if the fragment is resumed. All of that is the job PreferenceFragmentCompat already does in setPreferencesFromResource, so I switch the superclass and let the library do the inflation with rootKey.

For the lifecycle I override onPause and onResume, and each calls super. The C flag was probably the called-super marker, so calling super takes its place. Between those two calls the fragment registers and unregisters itself on getPreferenceScreen().getSharedPreferences(). Registration still lasts only while the screen is resumed.

The permission block keeps its shape. The check uses ContextCompat.checkSelfPermission against requireActivity(), and any result other than 0 still counts as not granted. The platform test becomes a plain SDK_INT >= 33 comparison. Both request paths go through ActivityCompat.requestPermissions with request code 1. The old lower-SDK path posted a custom task onto a main-looper Handler, but that branch sits inside an outer sdkInt >= 33 check, so the sdkInt >= 23 branch always wins there. Routing the other branch through ActivityCompat with remainingPermissions is just a tidy replacement for a path that can't run. I keep the skipped-index bookkeeping as it is instead of rewriting the block, because changing its logic is not the point here.

The listener wiring has to keep its split. The old field f maps to setOnPreferenceChangeListener, used by selected_date_format and languagePref. The old field g maps to setOnPreferenceClickListener, used by themePref, feedback, help and rate_app. That only compiles if the action listener implements both androidx interfaces and returns a boolean from onPreferenceClick, so PreferenceActionListener changes alongside this and replaces SettingsPreferenceListener. rate_app still gets no null check, so the XML must keep that key. In onDisplayPreferenceDialog, TimePreference now comes from its new package. The key comes from getKey(), the arguments go in through setArguments, and the dialog is shown on getParentFragmentManager() with the tag "dialog". I keep setTargetFragment(this, 0) even though it is deprecated, because preference dialog fragments probably look up their preference through the target fragment. Dropping it would likely break the picker.

In onSharedPreferenceChanged, w becomes setSummary, z becomes findIndexOfValue and U becomes getEntries(). A negative index still returns early. themePref is still skipped for the plain-string summary, and switches still get no summary.

Other code moves with this. ThemesDialogFragment and ThemeClickListener go to DialogFragment and AlertDialog, and ThemedActivity references become BaseActivity. Whatever else used BasePreferenceFragment or the old permission helpers still needs a look. A Robolectric test on this screen should check several things. The "restore" key is gone after creation. The ListPreference summaries match the stored values. Click and change listeners are attached to the right keys. Changing a text preference updates its summary only while the screen is resumed. On API 33 without the grant, a POST_NOTIFICATIONS request is made.